The loading indicator on the agent home screen behaves backwards. When the screen starts loading the agent profile or a page of the release list, no spinner appears. Then, once the request finishes, a progress dialog pops up and stays on top of the loaded content, whether the request succeeded or failed. The spinner should show while each request is in flight and go away when it completes. The same inverted pattern shows up on several other screens and should be fixed there too, so that users are never stuck behind a stray dialog.

In AgentHomeActivity, both initData and initHomeData call ProgressDialogHelper.hideProgressDialog right before firing the OkGoUtil request. The callbacks then call showProgressDialog: initHomeData does it in both onSuccess and onError, and initData does it in its error callback. The calls are simply swapped, so the dialog appears exactly when the work is done and nothing closes it afterwards. The fix is to call showProgressDialog before each request and hideProgressDialog in every terminal callback, so that success and error both dismiss it.

I am keeping the explicit show/hide pairs rather than moving the dialog handling into JsonCallback. A shared onStart/onFinish hook would be neater, but many call sites across the app already follow this same inline pattern, and the right move is to fix their direction without changing the structure. One edge case in this screen: initData loads the release list only after the agent request succeeds, so a successful initData is followed by initHomeData, which calls show again. I need to check that whatever initData's success path does leaves the dialog in a sensible state. I also need to check how ProgressDialogHelper behaves when show is called twice or hide is called with no dialog open. Pagination and refresh still finish through finishRefresh or finishLoadMore, depending on whether currentPage is 1.

The same inversion exists in UserInfoActivity, MineFragment.shareApp, WalletDetailsActivity, MerchantDetailsActivity, EditCircleNameOrNoticeActivity, SelectSeriesActivity, SettingActivity.logout, ClientDetailsActivity, and CreateCircleHandler, where handleMessage should hide the dialog rather than show it. A test should confirm three things for each request: the dialog is visible while the request is in flight, it is dismissed after success, and it is dismissed after an error.